The activity that shows the paged trip list decides how to handle each server reply by comparing its request id to bare numbers: 107, 108, 126, 118, 117, 127 and 161. The service layer assigns these same ids as bare numbers in a different file. A reader cannot tell which call a branch belongs to, and if an id changes on one side only, the reply quietly goes unhandled. The ids should be named, with each name defined in one shared place. Every reply must still reach the same branch it reaches today.

Right now `apiResult` in TripViewListActivity picks a branch by comparing `requestId` to literal integers. 107 handles the paged trip list, where rows are appended. 108 handles a single trip, and its path depends on `isforshowMap`. 126 handles the driver lookup. 118 and 117 handle the refer-driver and group-commission updates, which clear the list and reload it. 127 handles the group list, and 161 handles the trip summary. `apiError` also checks 108 so it can show a dismissable dialog for that request instead of the base handling. The only place that ties these numbers to a request is the `TmsService` method that sets `requestId` before it calls `enqueue`.

The weakness is that one fact is written down twice and nothing links the two copies. ShareMapActivity, WalletRequestActivity and TripSummaryActivity have the same pattern, with literals such as 101, 105, 139, 141, 144 and 161. Some of those screens even need comments like "161: driver trip summary request" to explain a number. I am adding one shared holder, `com.brarotec.kilometertaxi.common.ServiceRequest`, with a named int for each request. `TmsService` and every activity will refer to those names. In this activity the names are `getTripList`, `getTripById`, `getDriverByDriverId`, `updateReferDriver`, `changeGroupCommission`, `getAllGroups` and `getTripSummary`.

Another option is a Java enum, or moving to typed callbacks for each request. Both would break the existing `apiResult(int, Response)` and `apiError(int, String)` contract in `BaseActivity` and in every subclass. That is far more churn than this problem calls for. Named int constants keep the signatures and the if/else chains as they are. If the fields are static final with literal values, they also stay usable in a `switch` later. Doing the change this way keeps it mechanical and behaviour-preserving.

The main risk is a constant whose value does not match the old literal. Each name has to carry exactly the number it replaces, or a branch stops firing without any error. Several service methods share an id. Both version-code calls set 110, `getAllDriver` and `getDriverByDistance` both set 101, and the `addDriver` variants all set 102. Those need a single shared name each rather than separate values, because the handlers do not tell the callers apart. The naming also has to read correctly where one id serves two calls. The dialog path in `apiError` must keep matching the trip-by-id request. The other files need the same replacement. The error check in ShareMapActivity for 119 and 121 also probably needs a search across the project for any remaining bare request ids.

A test should pin the values of the constants to the numbers they replace. It should also confirm that the id each `TmsService` method assigns routes to the intended branch here. A trip-list reply should append rows. A refer-driver or group-commission success should clear the list and reload it. A trip-by-id failure should still produce the alert dialog rather than the base error handling.